The SDK tests are split across several small base classes, and each test spells out the same "secret1" password and writes its own empty anonymous ResultCallback just to call registerAccount and similar methods. That boilerplate is noisy and hides what each test checks. The tests should share one common base and one common way to hand the SDK a callback.

RealNameTest currently extends LoginTestBase and calls registerAccount with a literal "secret1" and an anonymous ResultCallback whose onSuccess and onError do nothing. ForgetPasswordTest and AccountCentreTest repeat the same pattern, and AccountCentreTest also keeps a one-element array to capture the error message. The shared SdkTestBase already holds PASSWORD and an events list that records what the game is told. So I will move RealNameTest onto SdkTestBase, use PASSWORD, and pass the recorded() helper instead of the hand-written callback. That lets me drop the ResultCallback import.

I am not rewriting each test with a local callback class, because recording into the shared events list lets any test assert on the outcome in the same way. This test ignores the callback result and waits for the verification dialog, so its assertions should stay the same. I still need to confirm that init() and waitForDialog behave on SdkTestBase as they did on LoginTestBase. I also need to check that no other subclass still depends on LoginTestBase before it goes away.